The post and comment writing screen loads its media previews through image-loading calls whose names are unclear: single letters and underscored names such as c_2, e_2, i_2 and a_2, with chains like .b1().k().E0(...). Nobody can tell from reading it whether a preview is center-cropped, animated, loaded as a bitmap, or which callback is the load listener. Related screens and the link-preview listener are moving to Glide's named API at the same time. This screen should read the same way, and every preview should keep loading, cropping, clearing and falling back exactly as it does today.

Today the screen builds every preview through an opaque chain. It calls c_2.v(this).o(url).G0(listener).E0(previewImage) for link previews and c_2.v(this).e(previewImage) inside resetMediaPreview. The gallery and file paths go through ImageLoader.with(previewImage) followed by .b1().k().E0(previewImage). The editor and intent-image paths use .c().M0(...).G0(new e_2<Bitmap>(){...}). The anonymous listeners take i_2 targets and a_2 data sources. The behaviour is fine. The trouble is that the names carry no meaning, so every edit to this file starts with guessing what a call does.

My plan is to map each opaque call onto the Glide name it stands for here. I am working from how the sibling files use the same calls. In StickersShopAdapter, .b1().G0(...) becomes .centerCrop().listener(...). In WritePostActivity, e_2 becomes RequestListener, i_2 becomes Target and the data-source type becomes DataSource. Following that, I read v as with, o and M0 as load, c as asBitmap, G0 as listener, E0 as into and e as clear. I read k as dontAnimate, which fits how the gallery previews are shown. For imports, c_2 becomes Glide, e_2 becomes RequestListener, and m3.i_2 and w2.a_2 become Target and DataSource.

The alternative would be to wrap the opaque calls in small named helpers on ImageLoader. That keeps the unclear names alive underneath and grows a private API next to Glide's. Using the library's own names is simpler and matches what the neighbouring files are doing.

I am deliberately leaving .B(bmp), .D(file), .d0(R.drawable.btn_rounded_transparent) and .i(R.color.transparent) as they are. I am not confident enough about what each of those means. Guessing wrong would quietly change a placeholder or error drawable, so those can be a separate step once I have checked them. The listener bodies also stay as they are. onLoadFailed still calls resetMediaPreview(false, false, true, false) where it did before, or simply returns false. onResourceReady still delegates to the onBitmapReady or onDrawableReady helper, and every callback keeps returning false so Glide still sets the image itself. The isVideoPlayerHidden guard around the clear call in resetMediaPreview also stays. Its comment explains that the load-failure listeners pass false and skip this call, and that must keep holding.

Some other code has to move in step. PreviewLoadListener is passed straight into .listener(...), so it has to implement RequestListener<Drawable> with the Target and DataSource signatures at the same time, or the link-preview call will not compile. I should also probably check the rest of the codebase for remaining uses of c_2, e_2, i_2 and a_2. If old and new types are both referenced, the RequestListener overrides would stop lining up.

For verification, compiling is the first check, because any mismatched listener signature fails there. Beyond that, a test should cover the visible behaviour. A valid URL in the text should show previewImage and end up with previewUrl set through PreviewLoadListener. A failed editor-image load should return to the empty placeholder. A gallery pick should show center-cropped without a crossfade. resetMediaPreview with the video player hidden should cancel any in-flight preview request.